Several shared pieces this fragment depends on have changed their API: the title-tab adapter, the common two-button dialog helper, and the type of the icon id. As a result, the guide-garden fragment no longer builds. The exam-reminder dialog it shows before the banner, icon, item and "open web" jumps, the course-type title tabs, and the icon routing by id all need to work against the current shared code. Users should see exactly the same prompts, highlight behaviour and navigation as before, with no behaviour change, so the fragment can ship with the rest of the update.

Today the fragment is written against the older shared API. The lazily built TourRvTitleAdapter moves its highlight with setCurrentPos(position) and then calls notifyDataSetChanged, and it sets mCourseType before refreshData. In four places, when an exam config is present, a confirm/cancel dialog opens with the text "确认" and "取消". Those calls pass isFullHorizontal = true, a first callback okFun, a second callback okFun2 and gravity = Gravity.CENTER. okFun carries the normal continuation, and only when is_force_jump == 0: posting the WebActivity event, jumpIcon, the banner or video path, or jumpItem. okFun2 opens the mini program through jumpMiniProgram. The icon router's linkType 0 branch does a when(id) against string literals such as "51".

The trouble is that the shared code moved underneath this file. The title adapter now exposes currentPos as a property instead of a setter. The dialog helper names its callbacks onCancel and onConfirm, and its layout argument is now type rather than gravity. isFullHorizontal is gone, and I map it to cancelable = true, although I still need to check the new helper's layout defaults so the buttons look the same. The id now appears to be a non-String, probably an Int, which matches the other activities that pass it.toString() into their fragment factories. A when over a non-String compared with string literals will not compile.

I keep each call site's structure and only rename. The first callback, which holds the normal jump guarded by is_force_jump, goes to onCancel. The mini-program jump goes to onConfirm. I need to confirm in the helper that onCancel fires from the same button okFun used to, otherwise the two actions would swap. For the id, I could rewrite the branches as integer literals, but calling id.toString() leaves every branch label untouched and stays consistent with how the sibling activities convert the id. A null id would still match no branch, which is the same result as before. The adapter change is a plain move from setter to property, and the order is unchanged: set, notify, then set mCourseType before refreshData.

The same API move touches other screens. NoviceGoodCourseActivity, NoviceFollowGroupActivity, AllCourseNewActivity and GuideRankActivity switch to the currentPos property. The tab layout's setIndicatorColors is now vararg, so those screens pass colors by spreading them or listing them directly. TaskDetailActivity uses end_area_name, the type argument and a public getViewModel override. The custom dialogs assign onConfirm as a property. Other call sites of the dialog helper and the title adapter probably need the same treatment, so I will search the project for the old names.

Some edge cases to keep intact. examConfig!! is still dereferenced inside the lambdas, so they keep relying on it being set when the dialog opens. The forced-jump case, where is_force_jump is non-zero, must still do nothing on the first button. The banner path that picks between SmyJumpManager and the video player based on video_url must stay inside the cancel callback without change.

A test should check each of the four dialog sites. The button that used to continue still does the original jump when is_force_jump is 0 and does nothing otherwise. The other button always opens the mini program with mini_program_name and path. A test should also check that tapping a title tab highlights that position and reloads with the matching course type, and that an icon with linkType 0 and id 51 still routes to AllCourseNewActivity.